The shared list adapter, SimpleRecycleAdapter, gives its item-list accessors single-letter names, `c` to set the list and `e` to read it. Every screen that refreshes or edits a list calls them, and the names say nothing about what they do. I want them named so they read as a getter and setter for the adapter's item list. Callers should keep the same behaviour.

The collapse/expand handlers in HomePatientListOptionOld cast the header adapter to SimpleRecycleAdapter<HomePatient> and call `c(patients)` before notifying the RecyclerView of a range insert or remove. Many fragments and adapter options follow the same pattern: `c(list)` followed by a notify call. A few also use `e()` to fetch the current list, remove an item, and then hand the list back. Nothing is broken, but the short names make each call site hard to read. The renaming is on the adapter, so every caller has to change in the same step or the build fails.

I'm doing a straight rename to `setItemList` and `getItemList` rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing. The behaviour should not change: each caller still notifies on its own, and the insert and remove counts in the expand/collapse paths stay as they are. Since this is a rename, compiling the project is the main check. It is also worth a quick look with expand/collapse and delete to confirm the lists still update correctly.